In the VIP growth records list, rows whose type is neither 1 nor 3 can show a name and value left over from a different record once the view is recycled. This mislabels growth history. Rows of any other type should show an empty name and value.

The bind handles type 1 by showing a gained growth value and type 3 by showing a member threshold, with a RelativeSizeSpan shrinking the last character of the value. For any other type it never touches nameView or valueView. The class comment even says it sets neither. Because RecyclerView reuses holders, an unknown-type row keeps whatever text the holder last displayed. The user then sees a wrong label and amount next to that record's date.

The fix is an else branch on the existing type check that sets both views to an empty string. I prefer clearing the text over hiding the views so the row layout stays the same. It also means other branches don't have to reset visibility. The class comment needs to change to match. The date formatting after the branch stays as it is. A test should bind a type 1 or type 3 record into a holder, then rebind the same holder with some other type, and check that both text views end up empty.